Saving support-plugin results through AnalyzerModel.saveResults always reports success (0) for a type-1 plugin, even when the database write fails. Callers cannot tell a failed save from a good one. A failed save should return -1, as a non-support plugin already does, so that the UI and scripts stop trusting saves that never happened.

Both saveResults overloads call resultSaver.savePluginResults and then return 0 without condition. ResultSaver only logs an SQLException, so an error never reaches AnalyzerModel. I am changing IResultSaver.savePluginResults to return a boolean, and that lets each overload map true to 0 and false to -1. I prefer this to catching an exception in the model because the saver already handles SQL errors itself, and the interface change stays small. The saver should also roll back the metadata row when a result insert fails. Otherwise a -1 would still leave a partial save behind. The overload that takes a manager keeps its own type check and returns -1 for non-support plugins.

The name-only overload still passes a possibly null manager from m_supportPluginMap into savePluginResults, which calls getPluginType on it. An unknown name therefore probably still throws rather than returning -1, and that needs a look. Tests should assert that a successful save returns 0 and that its dates become visible afterwards.